The wrapper's equality check, and other helpers such as Utils.shareIntent, call null-aware comparison and parameter-check helpers from the in-house app.reflect package. We want these call sites to use the standard Kotlin runtime equivalents, so the project stops depending on that duplicate helper code. Equality behaviour and parameter-checking behaviour must stay exactly as they are.

Right now AppLovinNativeAdWrapper.equals returns true on identity, returns false for a non-matching object, and otherwise compares adLoader and nativeAd with Checks.areEqual from app.reflect. It returns true only when both fields match. Intrinsics.areEqual in kotlin.jvm.internal is the usual null-safe equality helper, so swapping it in should keep the result the same. I'm choosing it over Objects.equals because the rest of the codebase is moving to the Kotlin runtime helpers. Utils.shareIntent is moving from ParameterChecks.checkNotNull to Intrinsics.checkNotNullParameter in the same way. I should confirm that the Kotlin stdlib is actually on the classpath before relying on it.

Besides the import and the two calls, the Javadoc names the helper, so I'll update it to match. Other users of app.reflect probably exist, so I need to search the project for Checks and ParameterChecks and decide whether the package can go once nothing references it. The existing hashCode presumably stays consistent with equals. A test should pin down the equality contract. Two wrappers built from the same loader and ad are equal. A wrapper is not equal to one that differs in either field. A wrapper is equal to itself. A wrapper is not equal to null or to an object of another type.